Several error toasts in the fragment package pass a bare `0` as the duration argument. A reader cannot tell whether that means short, long or something else. These calls should say plainly that a short toast is meant, and what users see should not change.

In `StoreAchievementCallback`, the failure path stops the refresh spinner, shows the scroll view, and builds a message with `ErrorMessages.getNetworkErrorMessage`. It then calls `ToastHelper.makeText(..., msg, 0)`. The literal `0` is the value of `Toast.LENGTH_SHORT`, so switching to the named constant only changes readability. I need to import `android.widget.Toast` here, since this class uses `ToastHelper` and does not reference `Toast` yet. I assume `ToastHelper.makeText` takes the same duration int as the framework method, but I should check its signature to confirm it accepts the framework constant.

The same bare `0` appears in sibling classes: `SetWorkTimeResponseHandler`, `TimeSettingResponseHandler`, `DateTimeSettingResponseHandler`, `DefaultTimeSettingResponseHandler`, `CapacitySettingCallback`, and `StoreAchievementResponseHandler`. I should update them all together so the package is consistent. I should also add the import wherever it is missing, except in classes that already have it, such as `StoreAchievementResponseHandler`. Behaviour stays identical, so no new test is needed. A compile check is enough.